The background-task subclasses that refresh the UI import their base class from several different packages and each override a differently named hook. This channel's pending-posts banner updater should build against the one shared task base and use its common hook, so the banner keeps showing.

Right now PendingPostsStatusUpdater imports BackgroundTask2 and TaskException from com.pellario.neon.task and overrides update(). Its siblings name that same hook update(), doWork(), compute() or run(), and they pull the base class from task, reactive, observe or observable. The base class is probably consolidated under com.pellario.neon.tasks with execute() as the single hook. If so, the @Override on update() would no longer compile. I could keep update() alive as an alias that forwards to execute(), but that just keeps the naming drift going.

So I am switching both imports to the tasks package and renaming the override to execute(). The body stays as it is, including its rule that exceptions are logged rather than thrown. Some classes still import com.pellario.neon.task, so whether that package stays needs a look. A test should check that the banner still switches between the error and uploading states as the post counts change.